Blacklist entries in blacklist.yml that name an item in a loose form, such as "gold block" instead of GOLD_BLOCK, are accepted at load but never match anything in game. Any spelling the server recognises as a material should work, so that such rules actually take effect.

When BlacklistService parses an entry, it checks the name with Material.matchMaterial. That accepts lenient spellings like "gold block". It then stores the raw string as written, not the resolved material. Matching at event time probably compares against the material's canonical name, like GOLD_BLOCK. That would explain why the loose form never hits even though it loaded without a warning. The fix is to store Material.matchMaterial(name).name() so that every stored item is canonical. The "*" wildcard and the unknown-item warning stay as they are. Normalising here keeps the matching side untouched, which is simpler than making every lookup lenient as well.

For the test, I extend the existing drop rule in BlacklistListenerTest to list DIAMOND together with the quoted "gold block". Dropping a GOLD_BLOCK should leave the event uncancelled, because the action is tell, not deny. Bob should then be told "Keep your GOLD_BLOCK", just as he is for DIAMOND. That shows the loose name resolves and that the message uses the canonical name.